The chat screen's presenter still uses the old request callback, result and error types from our network library. The rest of the app is moving to the newer callback, response and exception types, so this class needs to follow.

The chat screen also has gaps in behaviour:
- When a conversation is locked because the user has no chat uses left, nothing tells them.
- The server is never told that the user has read the other party's messages.
- The chat configuration result is passed to the view as an unread-count change, when it is really the other user's info.

All three should work correctly after the move to the new types.

Today the presenter sends its requests through ApiClient.request with anonymous RequestCallback subclasses, except FollowRequest, which is sent with no callback. It types plain responses as BaseResult and errors as RequestError. The rest of the app is moving to ApiCallback, BaseResponse and ApiException, as WrapperPresenter now does. I want the chat presenter to match. The bodies mostly stay as they are: acceptInvite still ignores its result, and showRecommender still checks the returned URL before going on. submitRating keeps the same request. In the chat-config error path, the handler still calls super.onError and then shows MessageUtils.getErrorText as a toast.

The chat-config method has a naming problem. It is called loadMatchStatus and sends a MarkReadRequest, and on success it hands the ChatConfigResponse data to getView().onUnreadChanged. That data is the other user's chat info, not an unread count. So the activity is updating the wrong thing, and the method name hides what it fetches. I'll rename it to loadChatInfo and send the data to onUserInfoLoaded. That means ChatView needs that method, and every caller of loadMatchStatus has to be renamed. I still need to search the chat activity and anything else that calls it.

Next is the locked conversation. I'll send an UnreadCount request that comes back as a ChatUnlockResponse. If the data is present and its unlock flag (the getter is spelled isChatUnlcok) is false, I open the existing chat-limit dialog through DialogUtils2.showChatLimitDialog. I pass the view's context, the response data and the user id, with null for the last two arguments. Another option is a new ChatView callback that lets the activity decide, like onUserInfoLoaded does. But the dialog helper already takes everything it needs, and this screen has nothing else to do with the result. Opening it from the presenter keeps ChatView smaller. It does mean getView().getContext() has to return an Activity context that can host a dialog. I should confirm that against the view's implementation.

For read receipts, I'll fire a ViewMessage request with the other user's id and no callback, just as FollowRequest is sent today. The caller has the id as a String, so I parse it with Integer.parseInt. A value that isn't numeric would throw there instead of failing quietly. I should check that the chat screen always has a numeric id, or guard it. The method takes a state argument that it doesn't use yet. I'm keeping it because the caller probably already has that value, but it shouldn't be read as doing anything.

Edge cases: a null data payload in the unlock response must not open the dialog, and an unlocked session must not open it either. The lock check has no failure or error override. A network failure there just falls through to ApiCallback's defaults, whatever those do, and I'll confirm that's acceptable. Errors while loading chat info still show the generic error toast.

A test should check these things:
- loadChatInfo sends its data to onUserInfoLoaded and never to onUnreadChanged.
- The lock check opens the limit dialog only when data is present and the session is locked.
- The read-receipt call sends ViewMessage with the parsed integer id.
- acceptInvite, submitRating and showRecommender still compile and behave as before with the new callback types.